ClassEventsFragment carries dead local variables that only add noise and compiler or lint warnings. One is an unused month list built in the event-loading response handler. The other is an unused teacher lookup in each of the two event-deletion methods. The fragment should read cleanly without them, and its behaviour must stay exactly the same.

In the response callback that loads class events, `mMonthLis` is created as an empty `ArrayList<String>` next to `todayEvents`. After that it appears unused in the block that follows. Both `deleteAllEvents` and `deleteEvents` fetch `CREDENTIAL.ResultBean teacher` from `SmartClassApp.getInstance().getTeacher()`, but they never pass it on. Each builds its call straight from the `EventNotificationBean` argument through `deleteAllEvents` or `deleteEvents` on the API. I'll drop all three locals rather than try to wire `teacher` into the requests. The API calls already take only the bean, and changing the request contents would be a behaviour change, not a cleanup.

One thing needs a check first. `getTeacher()` should probably have no side effects worth keeping, and a quick look at it will confirm that. With the `teacher` lines gone, the `CREDENTIAL` import may become unused, so I'll check whether anything else in the fragment still needs it. I'm making the same kind of cleanup in the sibling school-events fragment and the adapters. No new test is needed, but the existing load and delete flows should behave as before.